The sampler still fills the telemetry snapshot through its older field names for the detected game, ROM game code and language. It should use the snapshot's current names. It should also always supply a game code, empty when no source knows one, so consumers never handle null.

In the final copy of the snapshot, the sampler sets kind, romGameCode and romLanguage, and sets inBattle from tableUp. The snapshot model probably now calls these game, textCode and textLanguage, so the copy has to target those names. The local variables can keep their names; only the named arguments change. The code and language describe the game that supplies the text tables, which is probably why they are named that way.

The game code is resolved by an elvis chain over nativeCfg, gen1Cfg, gen2Cfg and dsGameCode. When all four are null the result is null. I end the chain with an empty string rather than make the new field nullable, which mirrors how the language chain falls back to 'E'. The romGameCode declaration and anything that tests it for null still need a look. A test should pin down that with no config and no DS code, textCode comes out empty, and that a Gen 1 config's gameCode comes through unchanged.